The Glia support flow in the app sometimes starts the wrong kind of engagement. Choosing video or voice puts the visitor in the chat queue instead of the video or voice queue. Also, after the first time Glia is started, the context, engagement type and fragment manager from that first call are kept forever. A later request for a different type, or one made from a different screen, acts on stale values. Tapping again while a request is pending fires a duplicate config request. Each start should use the latest caller's values, route to the right queue, and make only one request at a time.

Today `startGlia` assigns `context`, `gliaType` and `supportFragmentManager` only when they are not yet initialized. The class doc even says later calls reuse the first values. So if a user starts chat and then tries voice, the listener still sees `GliaType.CHAT` when the config comes back. It also still holds the first activity's context and fragment manager, which may belong to an activity that is gone. Separately, in the config callback the `VIDEO` and `VOICE` branches both read `configData?.chat` for the queue id, so they join the chat queue. Screen sharing reading the chat queue looks intentional, so I leave that branch alone and only narrow its comment.

The fix for the stale state is simply to assign all three fields on every call and update the doc comment to match. I considered keeping per-request state, such as passing the type through to the command. That would need changes to `GetGliaConfigCommand` and its listener interface, while these fields already exist for the purpose. For queues, `VIDEO` should read `configData?.video` and `VOICE` should read `configData?.voice`. The config model probably exposes those entries, but I need to confirm the property names and that they carry `queueId`.

For duplicates, the existing tag check on "LoadingDialogFragment" only keeps a second dialog from appearing. `GetGliaConfigCommand(...).execute()` runs unconditionally, so double-taps send two requests. I will move the execute inside the tag check so the dialog's presence gates the request. That only works if the fragment is findable immediately, and `show` commits asynchronously, so a quick second call could miss it. Switching to `showNow` commits synchronously and closes that gap. One edge case: a second call while a request is pending now overwrites `gliaType` and the other fields, so the in-flight response is handled with the newest type. That is arguably what the user last asked for. I also need to check that the callback dismisses the dialog on both success and error paths, otherwise every later start would be blocked for good.

Tests should cover several cases. Calling `startGlia` with CHAT and then VOICE should make the handler use VOICE and the second fragment manager. VIDEO and VOICE should build intents with the video and voice queue ids. Two calls in a row with the dialog still showing should execute the command only once. When Glia is disabled, no dialog and no request should happen.